The fixed matrix home layout fragment no longer builds against the current shared home code. The Home page model, the base home fragment's access to the current fragment, and the banner auto-scroll pager have changed their API. The percentage helper the layout maths depends on also seems to be unavailable to this fragment now. The fragment needs to compile again and behave exactly as before. That means the same "more" tile, the same item sizing, the same guard against stacking the same more-layout twice, and a banner that cycles every 2000 ms and stops when touched.

Today the fixed matrix fragment builds the "more" tile as a Home with named arguments bgColor and iconImage. In handleMorePageClick it reads a currentFragment property to skip adding a List, Matrix or Stamp layout that is already on top. It configures the banner pager through setInterval(2000L), setCycle(true) and setStopScrollWhenTouch(true). Its renderView sizing relies on a percent helper, which the comment describes as giving 450 for percent(1000, 45). All of these seem to target an older shape of the shared code. Home now names its parameters backgroundColor and iconName. The base class exposes getCurrentFragment() instead of a property. The pager exposes interval, isCycle and isStopScrollWhenTouch as Kotlin properties. The other home fragments (List, Matrix, Linear, Diamond, Skew) have already made the same kind of adjustments.

For percent, I could hunt for a shared utility. But the helper is one line of arithmetic, and only this fragment's layout maths uses it. So I'm defining it privately as value * percentage / 100. Integer division rounds down for the positive sizes used here, which matches the documented example. Multiplying before dividing keeps precision. Dividing first would turn percent(1000, 2) into 0 instead of 20. Pixel widths times percentages stay far from Int overflow, so I'm not widening to Long.

For the other call sites I'm following the names the new API uses rather than adding compatibility shims in the base class. Putting a currentFragment property back on HomeBaseFragment would hide the migration, and it would split the code between two spellings. The "more" Home keeps pageIdentifierBecon = "more" and pageNewid, because onItemClick keys off that marker. Only the renamed arguments move. The pager values stay the same: 2000 ms, cycling on, stop-on-touch on. Disabling touch events and starting auto-scroll are untouched. I still need to confirm that the interval property is a Long, so 2000L fits without conversion.

A small unit test should pin percent: (1000, 45) is 450, (1000, 2) is 20, and a non-exact case rounds down, such as (99, 50) giving 49. Behaviourally, tapping "more" while the chosen layout is already current must not add a second copy. The "more" tile must still carry the configured background colour and icon. The banner should still auto-advance and cycle.